BluetoothMicRoute is awkward to read. It spells out android.media.AudioDeviceInfo in full at every use, while its sibling classes AudioManager, AudioFormat and AudioTrack are imported normally. The keep-alive track code also uses vague names: a local called "buffer" that actually holds the platform's minimum buffer size in bytes, and a parameter called "bytes". I want the file tidied so device types read the same way as the other audio classes, and so the sizes say what they measure. Behaviour must not change at all. This is readability only, to make later routing work easier to review.

Right now the class refers to the device info type by its full package path in several places. These are the TYPE_BLUETOOTH_SCO and TYPE_BLE_HEADSET arguments passed to startCommunication, the return type of preferredInputDevice, the TYPE_BLE_HEADSET match inside it, the SCO filter in the diagnostics block, and the parameter of endpoint. Meanwhile AudioManager, AudioFormat, AudioTrack and AudioAttributes all come in through imports at the top. The mix makes the routing branches noisy and harder to scan.

The fix is to import android.media.AudioDeviceInfo next to the other media imports and drop the prefix everywhere. Keeping the qualified form and just shortening some sites would leave the file inconsistent. A Kotlin import alias would add a second name for no benefit. A plain import is what the rest of the file already does. Nothing else in the file appears to use another type called AudioDeviceInfo, so the short name should not clash, though the compiler will confirm that.

The second issue is naming in startedStream and buildKeepAliveTrack. The local "buffer" holds the result of AudioTrack.getMinBufferSize. That is a byte count, and it is only a lower bound, but the name reads like an actual buffer object. I will call it minBufferBytes. The maxOf against SAMPLE_RATE / 5 * 2 then reads naturally as "at least the minimum, or about 200 ms". In buildKeepAliveTrack the parameter "bytes" only feeds setBufferSizeInBytes, so bufferBytes states its purpose. Both names are local to the function, and buildKeepAliveTrack is private. Any callers sit in this file and pass the value positionally, as startedStream does, so no call sites need updating. I still need to check whether any other caller in the class uses a named argument "bytes = ...". If one does, it must switch to bufferBytes.

There are no real edge cases in behaviour. The values passed, the order of operations, the SDK_INT guards for S and P, the try/catch fallbacks and the STATE_UNINITIALIZED release path all stay as they are. One thing worth noting: getMinBufferSize can return a negative error code. That case is already absorbed by maxOf with the 6400-byte floor mentioned in the comment. Renaming the variable does not affect that, and I am not changing the logic. The existing comment about the 200 ms size still matches the expression.

Beyond the file, nothing else should need to change. The class is internal, and preferredInputDevice still returns the same type, just spelled differently. Callers outside the file see an identical signature. I should still grep for other files that might reference buildKeepAliveTrack by named argument, though it is private, so that should be impossible.

For tests, there is no behaviour to pin beyond what already exists. Any existing tests around route selection or the diagnostics endpoint mapping should keep passing unchanged. The useful checks are that the module compiles cleanly on the configured min SDK and that lint reports no unused or ambiguous import. If there is a test asserting the keep-alive buffer is at least the 200 ms floor, it remains the guard that the rename did not alter the size passed to setBufferSizeInBytes.